The binding classes don't compile against the current callback and base-binding APIs. SignUpEmailBinding implements a `PositionClickListener` nested interface that the listener no longer exposes, and the bindings lack a variable-setting override. The bindings need to compile again so the screens still bind and respond to clicks.

SignUpEmailBinding currently implements `PositionClickListener.Callback`. The sibling bindings are moving off `OnItemClickListener.ItemClickCallback` and `OnItemClickCallback.Listener` onto `PositionClickListener.ItemClickCallback`, with the handler method named `onItemClicked`. So the shared callback interface is probably `ItemClickCallback`, and this class has to implement that name instead.

I am switching the implemented interface here. I still need to check that this class's handler method matches the `onItemClicked(int, View)` signature the other bindings now override. If it doesn't, the class will fail to compile even with the right interface. The base binding type also seems to require a `setVariable(int, Object)` override, because every binding in this set gains one. I'm adding the same minimal override here, returning false because this class handles no generic variables.

Returning false means any caller that relies on `setVariable` for this layout gets nothing set. That needs a look. A test should confirm that a click on the bound view still reaches `onItemClicked` with the expected callback id.